The service classes in the emotion package call `doRequestService` with a bare integer, 0 or 1, to choose the HTTP method. A reader cannot tell from the call which method is meant without looking up how `RequestService` reads that argument, and a wrong digit would go unnoticed in review. The request method at each call site should be stated by name, so the intent is obvious and mistakes are easier to catch. Every request must still go out with exactly the same method as today. This covers the emotion, keyword and emotion search services.

Today every call to `doRequestService` in `EmotionService` passes a magic number as the third argument. `upload`, `exchange`, `read` and `delete` pass 0. The three calls to the emotion post endpoint pass 1, and those calls also set the local state to 1 first. `KeywordService` and `EmotionSearchService` follow the same pattern: their keyword and search calls all pass 0. Nothing at the call site says that 0 means GET and 1 means POST. That mapping lives only in how `RequestService` interprets the argument.

My fix is to refer to the named constants `BaseActivity.HTTP_GET` and `BaseActivity.HTTP_POST` and import `BaseActivity` in each of the three services. I am not adding per-service constants or a new enum. Keeping one source of truth next to the base activity means every service reads the same names, and `doRequestService` keeps its integer signature, so no other callers have to change. An enum would be clearer still, but it would mean changing `RequestService` and every other caller, which is more than this cleanup needs. I still need to confirm that `HTTP_GET` equals 0 and `HTTP_POST` equals 1. If either differs, this change would quietly switch methods.

This is purely a naming change. Each call keeps the method it has now: 0 becomes GET and 1 becomes POST, one for one. That includes `upload`, which currently passes 0 and so becomes `HTTP_GET`. Whether any endpoint should use a different method is a separate question, and I am not changing behaviour here. Other arguments stay untouched: URLs, params, flags such as `UPDATE` and `READ`, and the extra keyword argument in the autocomplete search. The local-state handling before the post calls also stays as it is. Other services or activities may still pass raw 0 or 1. Those are worth a search but fall outside these three files.

A test should pin down that each service method still hands `RequestService` the same method value as before. I can do that with a recording or mock `RequestService`: check that the post-endpoint calls receive the value for POST and the rest receive the value for GET, each with its own flag. A simple assertion that `HTTP_GET` is 0 and `HTTP_POST` is 1 would guard against either constant drifting later.